The expert recommendation screen no longer builds against the current service and list APIs. Its hot-list request still names the paging argument the old way, and the list it assembles allows nulls. The screen should compile again and keep loading its paged list.

Today the view model calls expertService.getHotList with page = currentIndex. It then collects rows into a mutableListOf<Any?>, with the rank card placed first only when hotExperts is non-empty and currentIndex is 1. The paging parameter is probably now called index across the services, since the rank and purchase-record view models need the same rename. A named argument with the old name no longer resolves. The list-update path also probably expects non-null items, which is why topic lists elsewhere become mutableListOf<Any>. I'll rename the argument rather than switch to a positional call, because the named form keeps it clear which value is the page.

If I tighten listData to Any, every value added to it must be non-null. hotExperts can itself be null, because let runs without ?., so I have to check each add still type-checks without a forced cast. A test should pin down three things: the empty-data tip, the rank card appearing only on page 1, and later pages appending without it.